When the home screen opens straight onto the messages tab (for example through the "cmd=tabNews" link), the calls and notices counts stay empty. Data that arrives before the page has its view is lost. The messages page is also only built when its tab is shown, so taps on notice or call items and the view Flutter asks for fail while another tab is open. Separately, the store home tab keeps showing an old store after the employee picks a different one in the store picker. The counts should appear, the messages page should work from any tab, and the store home should always show the current store.

Right now the HomeActivity pager leaves ViewPager2 at its default offscreen behaviour, so pages are built only as they are reached. The messages page, ChatFragment, is what listens for MessageReadEvent and what hands Flutter its AndroidChatFragmentView. If the user is on another tab and that page has never been built, nobody handles those. The simplest fix is to set offscreenPageLimit to the number of tabs so every page is built and kept. That costs some memory, but the tab count is small and comes from the CMS list. Building the messages page on demand for each event would tangle event handling with pager state.

The empty counts come from ChatFragment.showChildFragemnt. It calls getTelAndNoticeNum whenever mIsVisibale is true, even before mIsInitView. When the home starts on that tab, the tab view marks the page visible while the activity is still being made, and the answer arrives with no views to fill. I will also require mIsInitView there. The fragment's onResume should then ask again once its view exists, and I still need to confirm that path actually fires for a page that was made visible early. A test should start HomeActivity with "cmd=tabNews" after a first run has stored the tab data, let answers come in before the pager builds the view, then resume and wait for tel_num_tv to read "2".

For the store home, the OpenHomeViewModel in the openness module probably holds the store code and name that the 人单 tab renders. Nothing refreshes it after the store picker returns. In HomeActivity.onResume I will read StoreUnionManager.getStorePair(false) and push its storeCode and storeName, together with the nodeCode from SharePreferenceUtil, into the activity-scoped OpenHomeViewModel. This only works if the store home fragment obtains that ViewModel with the activity as owner, so I need to check that. Doing it in onResume covers both the first show and the return from the picker.